On the pharmacy finder, resetting filters on refresh sets the second tab's title to the agencies screen's label, "机构类型", and the agencies screen shows the pharmacy label, "服务类别". After a keyword search, picking a filter and then loading more pages the old keyword instead of the chosen filters. Both screens should show their own labels and page by filter after a filter pick.

When a refresh resets the double tab in FindPharmacyActivity, the code clears mSingle00, sets position 0 back to "区县" and position 1 to "机构类型". FindAgenciesActivity uses "服务类别" in the same place. The two labels look swapped between the screens, so I am putting "服务类别" on the pharmacy screen and "机构类型" on the agencies screen. It is worth checking how the tab titles are first set up, to confirm which label belongs to which screen.

The paging bug comes from the filter pick handler. It calls findPharmacyList("", 0, 0) but leaves isSearchKey unchanged. After an earlier keyword search the flag probably stays true, so load-more keeps following the keyword path. Clearing isSearchKey before the reload in both activities is enough. The other option, resetting the flag inside the find methods, could break the paths that run a keyword search. The load-more code that reads isSearchKey still needs a look to confirm it picks the branch I expect. A test should run a keyword search, pick a filter, trigger load-more, and assert that the next page request uses the filters from mSingle00 with an empty keyword.